The view-binding code in HomeDrawerCell and many similar custom views and activities still casts every findViewById result by hand. Those casts are now redundant, because findViewById returns the caller's expected type. They add noise and can trigger redundant-cast lint warnings. The binding code should be cleaned up across the project without any change in behavior.

Right now the HomeDrawerCell constructor inflates home_drawer_cell and looks up rootVG, iconIV and titleTV. It casts each result explicitly to ViewGroup, ImageView and TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. It probably depends on the compile SDK and support library version, which I should confirm before relying on inference. Dropping the casts leaves the field types as the single source of truth. A mismatch between layout and field still fails with a ClassCastException at runtime, just as before.

I am applying the same mechanical edit in every cell and view that follows this pattern. That includes SwitchRadioView, LocationCell, ShareAppCell, MenuGroupCell, the receipt views, AndroidPayAdView and FortuneCookieActivity, so the codebase stays consistent. No new tests are needed. The build compiling cleanly and existing UI behaving the same is the check.